When the value being set has a Java primitive type, the generated set code still wraps the assignment in a check that the source local is not null. Comparing a primitive to null does not compile, so this generated code fails. The set should be emitted without that guard for primitives, and kept for reference types.

Right now Set always wraps assignStatement in an IfBlock testing SRC_VAL_LOCAL_VAR != null. The comment explains why: the outer condition can leave the source test out, so the inner block keeps the set guarded. That reasoning only holds for reference types. When valueTypeLocal names a primitive such as int or boolean, the generated "!= null" comparison is a compile error in Java.

I'll keep the variable but type it as CodeGenerator. It defaults to the bare assignStatement and becomes the IfBlock only when the type is not primitive, so the code after it can stay as it is. I'll add a small static helper that checks the eight primitive names by exact string match. Arrays like int[] and boxed types like Integer must still get the guard, and exact matching handles that. Tests should pin down both cases: generating for int emits no null test, and generating for String or Integer still emits it.